Match detail tests behave differently depending on which tests ran before them. The ad network monitor is a process-wide object, so once it has registered it never registers again with a later test's connectivity service, and pages opened afterwards probably load incorrectly. Every detail page opened in a test should start fresh. The reminder test should also confirm that reopening the match shows "Reminder set".

DetailPages.open routes to /sport/match_detail, takes the started intent and builds LiveSportsDetailActivity. It does nothing about th.AdManager, whose private callbackStarted flag stays true across tests in the process. Robolectric gives each test a new application and connectivity service, but the monitor still thinks it is registered with the old one. Any page opened after the first therefore probably never hears about connectivity. There is no public reset, so I clear the flag by reflection in a small helper. open() calls it first, which also covers a second page opened within the same test. Each detail test class calls it again from an @After, so no state leaks into the next class.

The reminder test needs this. After the login toast, it opens m-epl-07 and waits until layoutNotify is visible. It then asserts tvNotifyText reads "Reminder set". MatchDetailPlayerTest adds the reset to its existing @After. The route and tabs tests each get a new one.